In the download page list, rows with no file type sometimes show another item's icon, such as a PDF or video icon, after scrolling, because recycled rows keep their old image. Items without a file type should always show the plain file icon.

In `convert`, the `iv_file_type` image is set only when `item.getFileType()` is non-empty. The switch picks a resource for that case, including a default for unlisted types. When the type is empty, the code never touches the view. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever icon its previous item set. The empty-type case then shows a stale icon. The comment saying the icon is "left untouched" describes exactly this behaviour.

I'll add an else branch that sets `R.drawable.icon_action_file`, which is probably the layout's own starting icon, and update the comment to match. I'm not clearing the image instead, because a row with no icon would look broken. I'm also not folding the empty case into the switch's default, because that default may be a different drawable. I still need to check the layout's `src` to confirm it uses the same drawable. A test should bind a row with a typed item, rebind it with an empty type, and assert the file icon appears.